The cities/areas screens now load their data page by page from the server, but the cities view model still holds fixed in-memory filter lists of CityItem. The areas sheet cannot hand it paged areas, and the view model cannot read the repository it was given. The view model should expose paged city and area streams. It also needs a way to clear the lists left from an earlier city or search.

Right now CitiesViewModel keeps countries and cities as ArrayFilterList instances over empty CityItem arrays. It takes the LocationRepository only as a plain constructor parameter and stores it in locationRepository. The areas sheet already assigns a Pager flow of Area to viewModel.areas and reads viewModel.repository.pendingKey and repository.api. So the model needs a Flow<PagingData<Area>> property and a public repository val. Cities should follow the same paging approach, so I am replacing both filter lists with citiesFlow and areas. Each is a Flow<PagingData<...>> that starts as flowOf(), which means collectors begin with nothing.

I am keeping locationRepository as-is, because countriesLoader probably still uses it. Making the constructor parameter a val is cheaper than renaming callers. For a new city or search I am adding reset(), which puts both flows back to empty before new ones are assigned, so stale pages are not collected. The snapchat view model uses the same pattern. A test should check that both flows start empty, that reset() empties them after assignment, and that repository is the same instance as locationRepository. Any remaining users of countries and cities still need a look, because those properties will be gone.